Prompts sent to Codex with no reasoning effort or service tier leave both out of the turn, so the model's own default effort and the "default" tier never reach Codex. Blank values should fall back to the selected model's default effort and then to the "default" tier.

Today `promptAsync` passes the whole `PromptRequest` straight to `engine.sendPrompt`, which puts effort and tier into `turn/start` only when the request has them. The fallback logic in `PromptSender` already exists: it fetches `model/list` once if no model is known, then falls back to the model's default effort and tier, and finally to "default". But nothing routes through it. It also refers to `refreshModels`, `engine.call`, `codexDefaultEffort` and `codexDefaultServiceTier`, which probably do not match the real catalog and model API. So I point it at `applyModelCatalog`, `engine.request`, `defaultEffort` and `defaultTier`.

To make this work, `CodexProvider.models` has to hold `OpenCodeModel` values instead of `Any?`. `promptAsync` has to call `PromptSender`. `LocalAgentEngine.sendPrompt` has to take the resolved text, model id, effort, tier and attachments, with a null value still left out of the turn. A failed catalog fetch is swallowed by `runCatching`, so the prompt still goes out. A test should check that a bare prompt sends `"effort":"high"` from the default model's `defaultReasoningEffort` and `"serviceTier":"default"`, and sends no `"model"`.